The default-argument bridge methods in the `kotlin.text` facade class `m` silently discard the replacement text. Calling `u5`, `i5`, `l5` or `h5` forwards `null` instead of the caller's `newValue`, so string and char replacement with default parameters cannot produce the intended result. The imports also point at `net.valsabex.push` rather than the standard Kotlin and JetBrains packages for `Function1`, `NotNull` and `Nullable`. The bridges should pass every value the caller supplies through to the implementation in `w`, and the class should reference the standard types, so that replace calls behave as written.

Each bridge in `m` takes the full argument list plus a mask `i` and a trailing `Object obj`, then delegates to the matching method on `w`. Today `u5`, `i5`, `l5` and `h5` hand `null` to `w` in the `newValue` slot, whatever the caller gave. The comments above `u5` and `l5` even note that `newValue` is dropped. So any caller that gives a replacement string loses it at this layer. The fix is to forward `newValue` as given in all four. The receiver, `oldValue` or `oldChar`, and `i` already go through unchanged.

The trailing `obj` is a different case. It is the usual unused marker argument on default-argument stubs, so passing `null` for it is fine. `N4` already forwards `delimiters`, `ignoreCase` and `limit`, so it needs no change, only the removal of its misleading comment. I'll delete all three comments, since once the values are forwarded they would describe behaviour that no longer exists.

The imports of `Function1`, `NotNull` and `Nullable` from `net.valsabex.push` move to `kotlin.jvm.functions` and `org.jetbrains.annotations`. This is part of a wider import correction across the facade classes. The sequences facade `g` has the same kind of bridge in `V0`, which drops `prefix`, `postfix`, `truncated` and `transform`, so it gets the same forwarding fix. Other facade files probably need a look for the same pattern.

A test should call each of `u5`, `i5`, `l5` and `h5` with a non-null `newValue` and a mask that marks only the trailing flag as defaulted. It should then assert that the result contains the replacement text. Before this fix, that text was discarded.